On the profile screen, changing the avatar with the camera or photo album can fail or crash. This happens when the activity is recreated while the camera or album is open, for example after the system kills the process. In that case the stored destination for the cropped image is missing when the result comes back. Scaling the picked image can also fail sometimes. Picking or taking a photo should reliably update the avatar.

In onActivityResult, when resultCode is RESULT_OK, the code switches on the request code and uses mDestinationUri for the camera, album and crop results. That field is probably set by initPath(). If the activity is destroyed while the external camera or gallery app is in front and then recreated, the field may be null when the result arrives, so the crop step has nowhere to write. I'll call initPath() right inside the RESULT_OK branch when mDestinationUri is null. That is cheaper than saving and restoring the URI through instance state. I still need to check that initPath() always produces the same path the camera was told to write to, or the captured file won't be found.

Separately, the bitmap helper wraps the decodeFile result in a WeakReference and then calls weak.get(). Nothing else holds the bitmap, so it can be collected in between, and get() returns null into createScaledBitmap. A plain local reference removes that, and the WeakReference import goes away with it. A test should take a photo, force the activity to be recreated, and check that the avatar still updates.